The onMsg callbacks across the settings activities name their last two int parameters inconsistently: p1/p2 here, headerSize/contentSize, index/userValue and others elsewhere. In this date-settings screen a Calendar local is also called "multiplication". These names mislead anyone reading the code. The wanted outcome is clear, consistent names with no change in behaviour.

In SettingDateActivity, onMsg takes (did, msgId, data, p1, p2). The generic p1/p2 say nothing about what the callback service passes in. The sibling activities show that the last two ints are a length and a channel, and I am naming them len and channel to match. As far as these hunks go, the body ignores replies whose DID differs and ignores all replies while camObj is null, and it probably never reads p1 or p2. So renaming the parameters changes nothing at runtime, but I will check the rest of the method for any use of them. Java parameter names also do not affect overriding, so the CallbackService interface stays as it is.

The time-zone code keeps the phone's Calendar in a local named "multiplication", and the reason for that name is unclear. Renaming it to calendar makes the nSecNow computation readable. The int cast still overflows after January 2038, and that stays as it is. The matching renames in the other activities and helpers go alongside. Since nothing observable changes, a test only needs to confirm the project still compiles and that date sync sends the same seconds value.